Every interactor picks its Retrofit host by passing a bare integer to RetrofitManager.getInstance, for example 101 for file info and 19 for auth. Nobody can tell which endpoint a number means or spot a wrong one. Each call site should name the host it uses.

Right now FileInfoInteractorImpl.getFileInfo calls RetrofitManager.getInstance(101). The other interactors do the same with their own literals: 1 for login, 5 for logout, 10 for the bbs list, 119 for sdv, and so on. The number is how RetrofitManager tells hosts or services apart, but at the call site it means nothing. A typo would quietly send a request to the wrong place. I am putting named constants in a shared HostType class under the common package, and each interactor passes HostType.FILE_INFO, HostType.LOGIN and so on.

The constants have to keep exactly the old integer values. Otherwise RetrofitManager's lookup probably changes behaviour, so getInstance's signature and its switch or map should still need no edits. I am choosing plain int constants over an enum for that reason, since an enum would force RetrofitManager to change along with every caller. Each interactor needs the HostType import and its literal replaced. I should also search for any remaining getInstance calls that still pass a number. A simple test should check that each constant equals the integer it replaces.